Several card-lookup helpers in GameState have names that don't match what they do. The 3-argument ace helpers actually match a suit with an arbitrary rank such as "10", and the high-card finder's name needs to align with the rest of the set. Every chooser should use the clearer names, and play should not change.

In PlainChooser, when the hand has a non-trump suit, bestCard starts as GameState.lowestNotSuit. If that card is a Ten and GameState.hasHighCard reports a high card in the trump suit, it is replaced by GameState.findHighCard's card. The comment above that branch also names findHighCard. GameState's helper names are being reworked. findHighCard becomes pickHighCard. The three-argument hasAceOfSuit and findAceOfSuit become containsBoth and findMatching. That frees hasAceOfSuit and findAceOfSuit for the two-argument forms that used to be hasAce and findAce.

Here I only need to switch the call and its comment to pickHighCard, keeping the arguments (hand, rules.trumpSuit) and the hasHighCard guard as they are. I'm renaming rather than leaving an alias so there aren't two names for one helper. Every other chooser calling findHighCard, the ace helpers or hasAce needs the same update, and I should grep for stragglers. A test should show the Ten-protection swap picks the same card as before.